When the storage fails mid-session and a write to the cell or GPS log fails, logging stops for good. Even after the app is paused and resumed, which opens new files, those new files get no rows. A failed write should only cost the row that failed. Once new files are open, cell and GPS rows should be written to them again, so one storage hiccup does not silently lose the rest of a survey.

Right now a failed write in writeCellString drops logStream by setting it to null without closing it. The caller then calls closeCellFile and returns, but cellWriting, which was set before the write, stays set. The GPS path follows the same pattern: gpsWriting is set to true before writeGpsString. So after one failure the busy flag probably stays on. When resume opens fresh files, later rows are likely skipped behind that flag and never reach the new stream.

I'll reset cellWriting to false on the failure branch and do the same for gpsWriting on the GPS failure branch. In writeCellString I'll call closeCellFile instead of nulling the field, so the stream is actually closed and its handle released. Later calls still return false at once until a new file is opened. Clearing the flag at the point of failure is better than trying to detect a stuck flag later when files are reopened. The failed row itself is still not counted.

The test forces the failure by reaching into the activity and closing logStream and gpsFileStream directly. It then feeds an LTE cell and a GPS fix so both writes hit closed streams. It sleeps just over a second, because file names go by the second, then pauses and resumes. It asserts that the newest cell file holds the cell's CI, 1714947, and that the newest GPS file reads back as exactly one line after a second fix.